Our request constructors take the HTTP method as a bare integer 0, which only means GET if you already know it. In GuestJoinCircleAct this needs a comment to explain, and elsewhere it has none. Requests should name the method they use, so readers and reviewers can see GET without looking it up, and behaviour must not change.

Right now loadCircle in GuestJoinCircleAct builds its ApiRequest with a literal 0 as the first argument, and only a comment says that 0 is GET. The same bare 0 shows up in the other ApiRequest and GetRequest calls across the circle and activity screens, with nothing beside it. The fix is to pass Volley's Request.Method.GET constant and import com.android.volley.Request. That way the code states the method itself and the comment can go. Request.Method.GET is 0 in Volley, so every request sends exactly what it sends today. Defining a constant of our own was an option, but it would copy what the library already provides.

This has to happen in every file that passes a raw 0, not just this one, or the codebase stays half-converted. I still need to check whether any of those files already import a different Request type that the new import would clash with. No behaviour test is needed. A build and one quick smoke load of a circle by invite code should show the GET still goes out unchanged.